When a rewarded-video slot loads with more than one waterfall chain and every layer fails, the load can end badly: a chain may fail before another has taken its layer, and a chain can be left parked at the barrier indefinitely. Each failed load should report exactly one error to the reward listener. After that error, no chain thread should stay waiting at the barrier, however the chains' failures interleave. The full-screen waterfall has the same flaw and needs the same outcome.

Today `requestNext` returns early when `backupList` is empty, so that failure makes no barrier arrival at all. Inside the submitted task, if the list has emptied since that check, the task calls `awaitWaterfall()` unconditionally. That probably counts another failure and waits again. Suppose chain A checks a non-empty list, chain B takes the last layer, and then B fails. B's `requestNext` sees an empty list and never arrives, while A waits at the barrier for it. The reverse is also possible: a chain re-arrives after the round has already tripped and `onError` has fired, and then nothing will ever join it.

My fix has three parts. First, `requestNext` bails out only when the slot, the listener or the list itself is null. An emptied list then still takes this failure's one arrival. Second, inside the task, an empty list leads to another `awaitWaterfall()` only while `errorAtomicInteger` is below `req_count` and the executor is not shut down. That condition means another chain took a layer after this trip, probably resetting the count, and will arrive too. Otherwise this chain has arrived for the last time and simply returns. Third, the `onError` branch shuts the executor down, which gives later tasks a reliable signal that the waterfall is over. I still need to check what `executor.submit` does if `requestNext` runs after that shutdown.

The full-screen class needs the same treatment. It also needs `errorAtomicInteger` reset under the lock when the head is taken. The test should repeat a two-chain, `req_count` 2 load many times, with every layer failing. Each load must answer with an error, and no new thread may be left at a barrier afterwards.